Choosing "Dark" or "Light" in the home screen's options only saves the choice. Nothing on screen changes: the home and the reader keep their light colours, now and on the next start. Picking dark should redraw the home right away as a dark page with light text. A reader opened afterwards, and the home on its next launch, should also be dark. Picking light should bring the light colours back. Setting the reminder time should also schedule exactly one reminder job, the same way it does when the app starts for real.

Today the options-panel test in MainActivityTest clicks the dark and light entries and checks only two things. The `dark_mode` flag in AnalyticsLogger flips, and `contentLayout` goes to GONE. Nothing checks what the screens look like. BaseActivity, the shared superclass of the screens, is documented as adding no members to Activity. So nothing reads `dark_mode` when a screen is built, and nothing reacts when the flag changes. That is why the choice has no visible effect.

I want the choice to decide which resources a screen inflates with. In BaseActivity I will apply an override configuration in `attachBaseContext`. Its `uiMode` is night-yes or night-no, depending on `dark_mode`. BaseActivity will also register a listener on the "pref_default" preferences in `onCreate` that calls `recreate()` when `dark_mode` changes, and unregister it in `onDestroy`. The alternative is to recolour views by hand in every screen when the option is clicked. That would spread colour logic across the home and the reader and would still miss screens opened later. With the resource approach, the colours come from day and night resource sets, which probably still need checking or adding for the backgrounds and text. Every screen that extends BaseActivity then gets the right theme from its first frame.

Some edge cases need care. `recreate()` takes effect through the main looper, so the test has to idle it before looking. After idling, the old instance must be destroyed, and the live home has to be fetched as a new instance through `FrameworkApplication.getActivity()`. The listener must be unregistered on destroy so that a destroyed activity is never asked to recreate. A reader built after the switch has never seen the change event, so it must pick up the theme from the preference alone. The same goes for a fresh `launch(true)`.

The theme check deserves its own test rather than staying inside the long options test. I will read the background of the first child of `android.R.id.content` as a ColorDrawable. I expect 0xFFFFF8F0 for light and 0xFF1E1B18 for dark. For text, I will require luminance above 0.5 on `tagView` and on the reader's `chapterContentView`, which is enough to show light text on a dark page. The test then switches back through the dark home's own options and expects the light background on the recreated activity.

That takes the theme clicks out of the options test, which frees it to check something it currently skips: the reminder. After the time picker confirms 07:05, exactly one work info should exist for the unique work "reminder". To make that meaningful, WorkManager should be set up the way the real start does it, through androidx.startup's InitializationProvider on authority "com.galvator.daomubiji.androidx-startup". Calling `WorkManager.initialize` with a blank Configuration bypasses that path. The shared Launcher helper gets the same provider setup, so both entry points agree.

The tests should pin down five things. Choosing dark recreates the home. Dark and light backgrounds and text contrast come out as expected on home and reader. The choice survives a new launch. Switching back restores light. Scheduling a reminder leaves a single unique "reminder" job.